The view binding classes for our activity layouts look up their child views through a `ViewFinder` helper. Some classes import it from a package called `viewlookup` and others from one called `q1`. The helper is not part of any library we depend on, and it has two different import paths for the same job. These binding classes should use the standard AndroidX view binding lookup, as ordinary view binding code does. That makes them consistent with each other and easier to maintain. Which views are looked up, and the order, must not change.

In this binding class, `bind` looks up each child view by id in a nested chain of null checks. The order is `btn_Aceptar`, `btn_Cancelar`, `countrySpinner`, `locationSpinner`, `progressBar` and `provinceSpinner`, and every lookup goes through `ViewFinder.findChildViewById` from `viewlookup`. The other binding classes do the same thing. Some of them import `ViewFinder` from `q1` instead, and their generic call sites assign the result without a cast. The lookup is generic plumbing, so it belongs on the AndroidX utility `androidx.viewbinding.ViewBindings`, which offers `findChildViewById(View, int)` with the same shape.

I only swap the import and the receiver of each call. The rest of the control flow stays as it is: the explicit casts, the nesting, and the point where the root is cast to `LinearLayout` after the first three views are found. The comment about the `ClassCastException` still holds. I considered collapsing the nesting into the labelled-break style used elsewhere, but that would change more than needed and could shift when the root cast runs. The other bindings (tariff config, informes, configuracion, and probably more) get the same swap. After that, the old `ViewFinder` classes in `viewlookup` and `q1` may have no callers, which still needs a look. The build also has to depend on the AndroidX viewbinding artifact, which I should confirm.

A test should inflate this layout and check that `bind` returns a binding whose fields point to the expected views. It should also check that a root missing one of the ids still ends on the same path as before the swap. If the AndroidX lookup searches differently from the old helper, for example by walking descendants rather than only direct children, that test would catch it.